The two helper types that are passed through the duplicate adapters, the sort controller and the sort dialog listeners are called ActionHandler and DataHandler. Those generic names hide what the types are for, which is loading thumbnails and holding thumbnail options. They should get names that say this, so the constructor and method signatures are readable.

Today AudioDuplicateAdapter stores an ActionHandler in itemClickHandler and a DataHandler in selectionHandler, and its constructor takes them in that order. The same pair is passed unchanged through SortController's refresh methods, SortOptionClickListener, DocumentSortOkClickListener, DocumentGroupAdapter and DuplicateGroupAdapter. The behaviour is fine. The problem is that every signature advertises a vague "action" and "data" dependency when the objects are really a thumbnail loader and thumbnail options.

I rename the types to ThumbnailLoader and ThumbnailOptions and update every declaration that mentions them. I keep the parameter order and the existing field names, such as selectionHandler, config and store, so the change stays a pure type rename and no call site has to reorder its arguments. Renaming those fields too would touch far more code. The type definitions and any remaining references in files I haven't opened still need a look. Compilation is the main check. A test should confirm that the adapters still receive the same two objects, in the same slots, as before.